The single course detail fragment no longer fits the shared adapters and the course detail view model, so it does not build. The image cover adapter and the key attribute text adapter now expect different constructor arguments, and the parent view model's title property has been renamed. The fragment needs to be brought in line with these so it compiles and the toolbar title still follows scrolling.

The fragment creates ProductImageCoverAdapter with no arguments and passes a read-only emptyList() to ProductKeyAttributeNormalTextAdapter. When scrolling, it posts either the course title from viewModel.courseWrapper (falling back to subTitle) or subTitle to courseDetailViewModel.actionBarTitle, with titleIsName[0] making sure it only posts when the state actually flips. The constructors and the view model field have probably changed elsewhere: the image adapter now wants an initial list, the attribute adapter wants a mutable list it can probably fill or change later, and the title LiveData is now called titleEvent. I am updating the call sites rather than adding overloads or keeping an alias in the shared classes, because this fragment is the one out of step.

The toggle logic and the title fallback stay exactly as they are. Only the target of postValue changes. I still need to check that the parent screen observes titleEvent, or the toolbar title will stop updating without any error. A test should check that scrolling past the threshold posts the course title, or subTitle when the course title is null. Scrolling back should post subTitle. Repeated scrolls in the same state should post nothing.